The product special instructions section no longer compiles against the current shared UI components and view model. The expandable header, the text field and the instructions stream have all changed their APIs. The section should build again and keep behaving as before: it expands and collapses, reports expansion, shows the model's instructions with the cursor kept in place, and reacts when the field gains focus.

Right now ProductSpecialInstructions passes `options` and `onExpandChange` to ExpandableOptionHeader. It passes `onFocusChange` to the text field. It reads `model.specialInstructionsLive` through `collectAsStateNotEqual("")`. The neighbouring screens in this module are being moved to the renamed shared APIs: CommonBottomSheet parameters, view-model `...Live` properties read with `observeAsState`, and composition locals imported directly. This file needs to follow them. The header now takes `description` and `onExpandedChange`, and the field takes `onFocusChanged`. The lambda bodies stay as they are. Expansion still sets `expanded` to `it` and calls `onExpanded()` when it opens. Focus still calls `lazyFocus()` when `it` is true.

For the instructions I switch to the standard `observeAsState("")`, since `specialInstructionsLive` is a LiveData. That needs the `livedata.observeAsState` import. I also add `getValue` and `setValue`, because the `by` delegates on state need them. The comment that the value is "" until the model emits still holds with that initial value. One edge case is that `observeAsState` does not drop equal emissions the way the old helper's name suggests. That should be harmless, because `LaunchedEffect(instructions)` is keyed on the value and does not restart when the same string comes in again. A test should check three things. Typing keeps the cursor position when the model echoes the text back. Expanding calls `onExpanded` once. Focusing the field triggers `lazyFocus`.